The current-weather card doesn't match the weather model it is given. It uses accessor calls and helper types that the model doesn't provide. Several values the card needs are not carried from the server response through the model and local storage at all: feels-like temperature, temperature trend, precipitation amount, solar radiation and radiation. The day-forecast columns also show swapped values, such as wind speed under humidity. Hourly entries lose their real hour when cached. The card and forecast rows should show the city's actual weather from the server, and that data should survive a round trip through storage.

Today `CurrentWeatherView` reads everything through method-style accessors: `qb.sunrise()`, `qb.dayLength()`, `qb.precipitation()`, `qb.tempTrend()`, `qb.windDirection()`, `city.name()`. It formats temperatures with `TemperatureFormatter.format` and takes a `List<WaterMeasurement>` in `setWaterData`. The `CurrentWeather` class it binds is a plain constructor with properties like `sunrise`, `sunset`, `lengthDayHuman`, `magneticStatus`, `iconKey`, `windDir`, `uvIndex`, `updatedAt`, and `water` typed as `List<WaterResponseObject>`. It has nothing for feels-like temperature, trend, precipitation amount or the two radiation readings. So the view and the model don't agree, and the card can't show those five values even where the server sends them.

I'd rather make the view read the model's properties directly than wrap the model in an accessor layer that mirrors the old names. That layer would add nothing but indirection. The real gap is the missing data. I'll add the five values to `CurrentWeather` with zero defaults, fill them in `WeatherProvider` from the response by rounding the feels-like, trend and radiation readings and taking the day precipitation value, and write and read them in `WeatherStorage`. Without the storage part, a card drawn from cache would silently lose them. Temperature stays a `Float` in the model, so the view rounds it with `roundToInt()` before formatting. Signed display goes through the top-level `formatSigned`, and the update time goes through `formatTime(qb.updatedAt)`. The description is built from the `cloud` and `precipitation` strings.

The water block needs the most care, because `WaterResponseObject` has nullable nested fields. Temperature and level are only shown when `?.value ?: 0f` is positive, and rounded for display. The wave range is only shown when the upper bound is positive and above the lower bound, reading `waveHeight?.value?.max`. The non-null assertions that follow are only reached after that guard has passed. The existing rule still holds: an empty title or value string hides the matching group in `updateExpandedState()`. So precipitation, UV, solar radiation and radiation must still produce "" when zero, and an empty water list still blanks `waterTitle` and `waterValue`.

Nearby code has the same kind of mistake. `WeatherDayTimeFullWidget` binds feels-like temperature, windSpeed, humidity and pressure to the wrong labels, and tests `pressure` for calm wind. I'll map each value to its own label and use `windDir`. I'll also replace its formatter with `formatSigned` and get colours from `ContextCompat`. In `WeatherStorage`, hourly entries are stored with their list index as `hour`, so the `sortedBy { it.hour }` on read means nothing. I'll store `condition.hour` and pass it back into `WeatherCondition`, and `WeatherProvider` carries `it.hour` from the response.

Other callers of the removed accessors and `TemperatureFormatter` probably exist elsewhere and still need a look. So do the persisted objects, which need the new columns on the stored class, and possibly a schema migration for existing caches.

The test should go end to end. Serve a canned response from a local server, run it through `WeatherProvider`, `WeatherStorage` and the forecast provider, inflate `list_item_current` and bind it. It should assert the city title, the signed rounded temperature with a proper minus sign, the combined description, pressure and humidity with units, and the sunrise–sunset range. It should also check that the expandable area is visible while groups without data, like UV, are `GONE`. A second part should bind the forecast rows and check that each column's humidity, pressure and wind come from the right fields.